The order tabs misbehave around paging and screen recreation. After pulling up to load more, switching away and back, or setting a price on an order, does not reliably refresh the list from the first page, so stale rows (such as an order already grabbed) stay visible or status changes don't appear. If a load-more fails because the network is down, the spinner should stop and the next pull-up should ask for the same page again instead of skipping it. After the main screen is recreated, the order tab must still show its lists.

Today each order list page keeps its own paging state behind the pull-up on the SpringView with id content_view. From the symptoms, I think the page number advances with every load-more and is probably not reset when the list is refreshed. That fits the two ways the list goes stale. When the user returns to the tab, the refresh either keeps asking from the advanced page or appends to the old rows, so an order grabbed through "staff/house/order/qiang" does not drop out. Likewise, after a price is entered through OrderBtnOnce, the row's status label never turns to "等待付款".

The failure path looks like the same bookkeeping. If the page counter moves before the request comes back, a request that fails on the network has already used up page 2, and the next pull-up asks for page 3. If the error callback also skips the code that ends the loading state, the spinner keeps turning. The fix I want is this: any refresh (tab reselection, or the reload after setting a price) starts again from page one and replaces the rows instead of appending. A load-more only commits the new page number once the response succeeds. Every outcome, error included, stops the spinner. I prefer this to simply decrementing the counter on error. A counter that goes up and back down is easy to get wrong when several requests are in flight, and committing only on success keeps the retried page obvious.

Recreation is a different problem. When MainActivity is recreated, the fragment manager restores an OrderFragment, but the child list fragments it keeps in getmFragments are probably rebuilt or re-bound wrongly, so the tab comes back empty. The other files still need a look to see whether the pager adapter should reuse the restored children or whether the fragment should rebuild them cleanly. Either way, the restored fragment's first page must get a view and load its rows.

For the tests, I add a small helper that reaches the SpringView of a given page, so the tests can pull up and wait until isLoading is false. The first test checks two things after a load-more. A grabbed order disappears once the user leaves the waiting tab and comes back. On the todo tab, pricing an order updates its label. The second test points Api.BASE_URL at a port where nothing listens, pulls up, waits for loading to end, puts the server URL back, and checks that the next request body is exactly {"status":1,"page":2}. The third test builds a MainActivity, recreates it, takes the last OrderFragment from the fragment manager, waits until the first child has a view, and expects the known row to be there.

One edge case in the failure test is that it must restore BASE_URL before the second pull-up, or later tests would break. Putting the value back in a teardown might be safer, and that needs a look. In the recreation test, the comment notes that the last OrderFragment found is the one the recreated screen is showing, and the loop relies on that.